Several test classes that use the home-screen fixture each clear the stubbed Batmobi ad offers by hand after every test. Any test class that forgets to do this leaks ads into later tests. Ad state should be reset automatically wherever the fixture is used.

Right now LauncherAdsTest, SearchTest and AdRecommendWidgetViewTest each declare an @After method called noAds that calls BatmobiLib.offerAds(null). LauncherBroadcastsTest does the same call inside its noDrawerFolders teardown. All of these classes hold a HomeScreenFixture rule. That fixture already resets global state in its teardown, including the time zone, AppGroupDatabase and AppOrderDatabase. The ad stub is static, so a test class without its own cleanup would see ads left over from an earlier class. I want the fixture to own this cleanup so the copies stop drifting.

I'll import BatmobiLib in HomeScreenFixture and call offerAds(null) next to the database resets. Then I delete each noAds method, plus the org.junit.After import in the three classes that no longer use it. LauncherBroadcastsTest keeps its @After for folders, theme and resources and only loses the ad line. A test should check that ads offered in one test don't show up in the next. Any test class that offers ads without this fixture still needs a look.